Visibility changes across the app's click handlers, observers and adapters pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible or gone. The calls should state their intent plainly, with no change in behavior.

In ViewClickHandler2 there are two places that show a loading view by calling setVisibility(0). The first shows cardEventActivity.loadingView before rewardAdLoader.start runs. The second shows checkInRewardDialog.loadingView before showRewardAd. The number 0 works only because it equals View.VISIBLE, and the same pattern, along with 8 for View.GONE, is repeated across many other classes. I am swapping in the named View constants. The values are identical, so nothing changes at runtime, and the call sites now say what they mean. This file already uses View.OnClickListener, so View is available and needs no new import. Other files that lack the import, such as TextVisibilityListener, need android.view.View added.

I am keeping this to a pure literal-for-constant substitution. The surrounding null checks and the KotlinChecks throw paths stay exactly as they are. There is no new logic to test. A compile check is enough, plus a quick look that every 0 becomes VISIBLE and every 8 becomes GONE, never crossed.